The collection screen fragment no longer fits the support library Fragment it extends. It still uses short, unclear method names for the activity, string lookups, visibility and its lifecycle hooks, while the sibling fragments in the same package now use the standard Fragment API names. As a result the fragment does not build against that API, and its destroy, resume and pause handling is not hooked into the fragment lifecycle. Ads should pause and be released properly, and the grid should reload when the user returns or closes the preview.

Right now CollectionFragment extends the support Fragment and already overrides onCreateView and onAttach by their standard names. Everything else goes through short names. It gets the host through j(), reads the directory string with a(R.string.directory) and checks visibility with q(). Its teardown, resume and pause logic sits in f(), t() and u(), each marked @Override. The other fragments in this package, StickerShopFragment, FullscreenPreviewFragment and StickerFrameFragment, are moving from android.support.v4.a.i to android.support.v4.app.Fragment with the real names. So this class is the odd one out. Its calls to j(), q() and a(int) have nothing to resolve to, and its overrides of f(), t() and u() do not match any method the framework calls.

The practical cost is in the lifecycle. The destroy hook removes the ad view's children and calls adView.c(). The pause hook calls adView.b(). The resume hook reloads the albums and rebuilds the adapter while trying to keep the scroll position. If these methods are not the real onDestroy, onPause and onResume, none of that runs when it should. I rename them to the standard names and call the matching super methods, keeping each body's order. Ad teardown still comes before super.onDestroy(), and the ad pause still comes before super.onPause().

For the context I use getActivity() everywhere j() appears: the AlertDialog.Builder, the GridLayoutManager, the dpToPx spacing call, the AdView and its ad unit id, the premium check, both PhotoGridAdapter constructions and the onAttach assignment. The directory filter in the media query becomes getString, so the LIKE pattern still wraps the same resource string in percent signs. isShowing and the check on the fullscreen fragment both use isVisible(). FragmentHelper.showFullscreen and findFullscreenFragment probably take a FragmentActivity. I cast getActivity() explicitly there, the same way FullscreenPreviewFragment now reaches getSupportFragmentManager.

The preview's dismiss listener calls CollectionFragment.this.t() to force a reload. I point it at onResume() so the reload-and-rebuild behaviour stays the same. A cleaner refresh method could come later, but I keep this change to the API names and leave the flow alone. Some calls on library types also keep unclear names: recyclerView.a for the item decoration, adView.b and c, AdSize.g and layoutManager.l(). Those are not Fragment methods, so I leave them and note they need a separate look.

On edge cases, getActivity() can return null once the fragment is detached. The calls in onCreateView and the resume path run while the fragment is attached, so the behaviour there should match the old j() calls. The cast in handleBackPress also assumes the host is a FragmentActivity, which the fullscreen helper probably already needs. Other files that call isShowing, close or handleBackPress keep the same signatures. I still want to check that nothing outside this class calls the old f, t or u directly.

A test should show a few things. Resuming the fragment reloads the album list and rebuilds the grid adapter. Pausing pauses the ad view, and destroying removes its children before super runs. For premium users the ad container is GONE and no request is made. handleBackPress closes a visible fullscreen preview first and only calls listener.onDone() when no preview is showing. Dismissing the preview refreshes the grid. isShowing should follow the fragment's real visibility.